Several Robolectric test classes each carry their own copy of the same setup steps: simulating a device GPS fix, storing the user's indoor position in the seed venue, and running the sync service a screen has just started. The copies differ slightly in name, in arguments, and in whether they are written out inline. This makes the tests harder to read and easy to let drift apart. These steps should exist once, in the shared test host, so every test sets up location and sync the same way, and new tests can reuse them.

Today the friends, car and child place tests each do this setup themselves. CarPlacesTest has a private fix(lat, lng) that builds a GPS Location with accuracy, time and elapsed-realtime set, then hands it to the shadow LocationManager through the test's app field. It also has a private setIndoorPosition(x, y). FriendsInVenueTest has its own fix, a setMyIndoorPosition(x, y) and a runStartedSync(). ChildPlacesTest writes the four PreferencesManager calls inline: venue 1, then X, Y and Z. The helpers only work because each class holds an app field, so I can't share them as they are.

I'll move them into AppHost as static methods that take a Context, in the same style as its existing helpers. setIndoorPosition takes x, y and z explicitly instead of assuming a floor, and always writes venue 1, since that is the seed venue these tests use. fix keeps returning true. That matters because callers put it inside a waitFor condition, where it has to be re-sent on every poll until the map and the stored GPS date are ready. runStartedSync takes the next started service intent from the application's shadow and runs MainSyncService with it, calling create and then startCommand. It depends on the sync service being the next one started. If a screen starts another service first, it would pick up the wrong intent, which is worth keeping in mind for future callers.

Each test class then switches to static imports with app passed in. Their private copies go away, along with the imports they no longer need: Context, Location, LocationManager, SystemClock and MainSyncService. Nothing here should change behaviour, so the existing tests are the check. The indoor-route, outdoor-route and friend-list tests should still reach the same polylines and row counts they do now.